The deferred task that closes the menu shown after a hovered cascading-menu entry is loosely typed. It keeps untyped public fields and dispatches on a kind number, although only one kind is ever used. It should say plainly what it needs and behave exactly as it does now.

Today DeferredTask stores owner, first, second, third and kind as public untyped vals. In run it switches on kind, and only kind 6 does anything. For that kind it casts first to CascadingMenuPopup.CascadingMenuInfo? and closes that entry's menu with false. Any other kind silently does nothing. A wrongly typed first only fails when the task runs, far from where it was posted. I believe kind 6 is the only one ever constructed, but I still need to check the callers.

I'll give the second constructor parameter the CascadingMenuInfo? type, keep it as the only stored field, and have run close its menu unconditionally. The other parameters stay in the constructor, unstored, so positional call sites keep their shape. I'm keeping this single class rather than keeping the when or splitting into per-kind classes, because one kind doesn't justify either. Dropping the public fields means anything that reads owner, first or kind must be checked. A null entry stays a no-op. A test should confirm that running with an entry closes its menu with false, and that running with null does nothing.